When starting a recording fails during prepare, the recording helper can still report that it is recording and keeps hold of a recorder that never started. Later stop calls can then crash. Stopping twice can crash too. Its recording state should always match reality.

Right now, if `mediaRecorder.prepare()` throws an `IOException`, the catch only prints the stack trace. The comment says this leaves `isRecording` "as it was". By the time prepare runs, the old recorder has already been released. So if the flag was true from an earlier session, it stays true while nothing is recording. A caller such as the voicemail screen, which checks `isRecording()` before calling `stopRecording()`, would then call `stop()` on a recorder that never started. `stopRecording()` itself releases the recorder but keeps the reference, so a second call would reach `stop()` on a released object.

I could wrap `stop()` in a try/catch, as the other audio class is doing. I would rather keep the state truthful at its source. On a prepare failure I release the new recorder, null it and clear the flag. After a stop I null the reference, so the existing null check makes later calls a no-op. A test should check two things. After a forced prepare failure, `isRecording()` must be false and `stopRecording()` must not throw. Calling `stopRecording()` twice in a row must also not throw.